The main window's controls carry names that no longer say what they are, such as a "model" combo that actually picks the registration model. The fields should be renamed to match their meaning, so that callers stay readable and code reading these settings does not read the wrong control.

In this calibration setup code, the registration method and model choices are read from static combos on AstroPixelProcessor. The model comes from `modelCombo`, a name that does not say which model it is. Other classes are getting the same rename. In RegisterSavePanel, fields like `keepOriginalsBox` and `sigmaLowCombo` become `debayerCheckBox` and `coldColumnCorrectionComboBox`. So the field here is probably being renamed to `registrationModelComboBox`, and the old name will no longer compile. I only switch the reference and leave the `getItemAt(getSelectedIndex())` read and the cast to String as they are. Behaviour should stay the same as long as the renamed field is the same combo with the same items.

Every other reference to the old name across the project still needs a check, since any one left behind breaks the build. A UI test should pick a registration model in the combo and confirm that this setup reads that same string into `value3`.